After a restart that keeps the stored session, the session check should reuse that session cookie. Today the cookie is not sent to hosts under the configured cookie domain, so a valid session goes unrecognised and the app falls back to the SSO search.

In GaiaEntagJpUtil I build a BasicClientCookie named iai_mtisess from _qualefen_session. I give it the domain from the gaia_cookie_domain resource and path "/", then add it to the DefaultHttpClient cookie store. Setting the domain alone probably makes HttpClient's domain handler treat the cookie as host-only: it looks for an explicit domain attribute before it allows matching on the domain. So a request to a subdomain, such as the checkuid endpoint, likely goes out without the session. I fix this by recording the domain attribute with the same value as getDomain(). That is what a server Set-Cookie with a Domain field would produce. I keep the configured domain value itself unchanged. How a leading dot in that value is handled still needs a look.

A test should reproduce a new process that still has its session cookie, with the access token flag cleared. After sign-in, the first request must be the checkuid GET. No SSO-search broadcast should be sent, and the viewer should land on the top page. The test helper that copies Set-Cookie headers also has to match the header name case-insensitively, so the test sees the cookie in the first place.